A FlatCheckBox always toggles its check state on click. There is no way to make it leave the state alone so that application code decides the state itself. Separately, when the check mark is aligned with the 0x40 bit, the text area is laid out in the wrong place. Both should behave correctly.

Right now onClick always increments getCheckState() and stores state % 2 before calling super.onClick, so every click flips the box. Callers who want to handle the click and set the state themselves, for example after validation or for a read-only box, can't do it. I'll put the store behind an autoCheck field. Clicks still reach super.onClick either way, so listeners still fire, and with autoCheck off the state simply stays as it was. autoCheck probably needs to default to true so existing users keep toggling. It also needs a setter or property, which is elsewhere in the class and still needs a look.

In the text-rectangle layout, the 0x40 branch subtracts r.height from rectangle.y. That moves the text up instead of shrinking it, unlike the 0x20 branch, which shifts y and reduces height. For 0x40 the check sits at the bottom, so only the height should shrink.

Tests should pin down three things. Clicking with autoCheck false keeps the state and still raises the click. Clicking with autoCheck true maps 0→1, 1→0 and 2→1. For the 0x40 alignment, the rectangle keeps its y and its height drops by the check's height.